The home notice banner popup has no test for the case where more than one notice is shown at once. When a signed-in user lands on home and gets two exposed notices, the popup should open and its pager should render pages without building too many of them. This case needs a regression check so that multi-notice popups keep working.

The existing HomeFragmentTest cases cover the home screen and single-banner behaviour, using the StandIn helpers and Home.removeBanner for cleanup. Nothing checks CommonNoticeBannerDialog when it holds several BannerItem entries. I want a test that signs in with HomeStart.signedIn(), reaches home through HomeStart.main() and HomeStart.home(main), and then builds the dialog directly with CommonNoticeBannerDialog.newInstance, passing two exposed notices and BannerType.HOME_NOTICE. I show it on main.supportFragmentManager under the tag "CommonNoticeBannerDialog". Building the dialog directly, instead of seeding banners through the home data path, keeps the test independent of what the server or repository returns. It also means no cleanup such as removeBanner is needed.

Showing is asynchronous, so I use StandIn.waitFor twice. First I wait until the fragment is found by its tag and its dialog is showing. Then I wait until the first child of popup.binding.vpBanner, which I take to be the ViewPager2's inner RecyclerView, has at least one child laid out. The assertion is that the child count is at most 3. With two notices the pager should not create a large number of pages. An exact count would be fragile, because ViewPager2 may keep offscreen pages and some banner adapters wrap pages to loop. The test file needs imports for BannerType and BannerItem. I still need to confirm that binding is accessible from the test and that RecyclerView and assertTrue are already imported.